When a waste production center is created or updated and one of its child writes fails (for example a warehouse), the service still commits. The center row gets saved and some of its children are missing. A failure in any child should mean nothing is committed, so the center is never left partly saved.

Today the caller commits on booWellDone, and that flag comes from updateWasteCenter or insertWasteCenter. Both methods return only booResult, which is the outcome of the center insert or update itself. Each method then loops over the children using its own booWellDone. When a child fails, that flag stops the loop, but the method still returns booResult. So the commit goes ahead with the children only half written. The existing comment says this outright, and the insert method's Javadoc says it returns the result of the center insert only.

The smallest fix is to return booResult && booWellDone from both methods. The caller's `if (booWellDone) object.commit()` then skips the commit on any child failure, so the caller's logic needs no change. I still need to check that booWellDone starts out true, so a center with no children still commits. I also need to check what happens to the open work when no commit is made, probably a rollback or close somewhere else. The comment and the Javadoc must be updated to match. Tests should cover three cases: a child failure during insert gives no commit, the same during update gives no commit, and a clean run with or without children still commits.